In AlertSoundActivity, and in a few other activities such as AddDosageActivity and ChangeLanguageActivity, some view IDs are written with the full package path `com.solrotro.tabletka.R.id` while the rest use plain `R.id`. The mixed style is noisy and inconsistent. The references should read uniformly without the package prefix, with no change in behaviour.

In AlertSoundActivity, `initDefine` looks up `ivBack` through the fully qualified `com.solrotro.tabletka.R.id.ivBack`. Right below it, `rvAlertSound` and `rltInternalStorage` use the short `R.id` form. The `when` branch in `onClick` also matches on the qualified name. I'm assuming the qualified and short forms refer to the same generated R class. If so, the IDs are identical and the prefix is only clutter.

I'll switch both spots to the short form. I'll do the same in AddDosageActivity for `tvDone`, `ivBack` and the two `onClick` checks, and in ChangeLanguageActivity for `ivBack` and `btnAddUpdate`. The reason to drop the prefix, rather than qualify everything, is that most references in these files already use the short `R`. One thing I still need to check is whether any of these files imports a different R, for example a library's. If one does, the short name could resolve to the wrong ID. A build plus tapping back and done on each screen should confirm nothing changed.